SceneManager is supposed to track which source is currently playing by listening for prepare, playing and release events on the event hubs. The player host never reports these moments to the hubs, though. Its only output is string events to its single listener. As a result, SceneManager's current source never changes, and anything that relies on it sees nothing playing. The host should report each source's prepare, start of playing and release to both hubs, identified by source id, so SceneManager follows the real playback.

Right now the host's prepare path checks that there is a current player that is not yet prepared. It then records the prepare time, clears playerExtras and calls prepare. Release runs observers.onRelease and onDestroy, then sends "release". The engine callback turns PLAYBACK_STATE_PLAYING into a "playing" string event. All of this goes through send() to the one EventListener. Nothing reaches DirectEventHub or MainEventHub. SceneManager registers listeners on DirectEventHub's prepareEvents, playingEvents and releaseEvents and reads getSourceID and getPrepareOnly from the events, but nothing ever dispatches to those hubs. That is the whole gap.

I'll create a typed event at each of the three points and dispatch it to both hubs. The prepare point gets a PrepareEvent built from getSourceId() and the prepare data; I expect the prepare-only flag SceneManager checks comes from that data, but I still need to confirm that. The playing branch gets a PlayingEvent. Release gets a StopEvent after the observers have torn down and before "release" goes out. A small generic helper, bounded on PlayerEvent, dispatches the same instance to the direct dispatcher first and then the main one. That way the three sites can't drift apart, and every listener sees the identical object. I could have added a hub-forwarding observer or listened to the string events instead. But the string events reach only one listener and carry no source id. The hubs are typed and have many subscribers, so emitting at the source is simpler. I'll also extend the class doc to say that the direct hub is served on this thread and the main hub on the main thread.

Edge cases. The prepare event sits inside the not-prepared guard, so calling prepare again on a prepared player publishes nothing. Playing fires every time the engine enters the playing state, including after a pause. SceneManager already ignores a repeat for the same id, so that is fine. Paused and stopped states publish nothing to the hubs. If getSourceId() is empty, onPlaying skips it. A StopEvent with a null id would match a null pendingSourceId and just clear state that is already clear. I should check what getSourceId returns once the player has been torn down at release, because the release event is built after onDestroy.

Alongside this, SceneManager moves from subscribe to addListener and from getSourceId/isPrepareOnly to getSourceID/getPrepareOnly. This probably follows the event API's own naming, so any other subscribers of these hubs need the same look.

Tests should cover several cases. A first prepare dispatches exactly one PrepareEvent with the host's source id to both hubs, and an already-prepared player dispatches none. Only the PLAYING state produces a PlayingEvent. Release produces a StopEvent with the right id before the "release" string event. The direct hub receives each event before the main one, and both get the same instance. Finally, SceneManager's current source follows a prepare, then play, then release sequence.